Notice dialogs are shown or hidden based on a start date, an end date and a "once a day" frequency, but the current time is formatted in the device's local time zone. Users in different zones therefore see a notice at different moments, and the daily reset happens at local midnight. At one site the UTC setting is applied to a format object that is thrown away, so it has no effect. Separately, cleaning up stale notices removes records for other notices whose keys merely begin with the same text. Date checks and the daily reset should run consistently in UTC, and cleanup should remove only the intended notice's records.

Every date check in this class builds a SimpleDateFormat through createIsoDateFormat, formats System.currentTimeMillis, and compares the result as a string against startDate and endDate. Two of these sites never set a time zone, so they use the device default. The third calls createIsoDateFormat().setTimeZone on a fresh instance and then builds a second instance for formatting. That second instance is the one used, so it also stays in local time. The fix is to set UTC on the same sdf instance that does the formatting, at all three sites. I'm doing it per call site rather than inside createIsoDateFormat because I haven't checked whether other callers depend on that helper producing local time. That still needs a look. The ONCE_A_DAY value stored under "#curDate" is the first 11 characters of curDateStr, so the daily boundary moves to UTC midnight, and I'll update that comment to match. The comparison only holds if startDate and endDate are written in UTC with the same fixed-width pattern. I should confirm that against whatever produces them.

The stale-record cleanup uses key.startsWith(keyPrefix). A prefix like "notice1" therefore also matches "notice10#show". Comparing key.split("#")[0] with keyPrefix matches the notice id exactly while still catching its "#show" and "#curDate" records. Keys without a '#' split to themselves, so bare keys still match exactly.

Tests should fake a non-UTC default zone and check that a time just before or after UTC midnight is judged against UTC bounds. They should also check that the stored day string is the UTC day. For cleanup, with prefixes "a" and "ab", removing "a" must leave "ab#show" intact and remove "a", "a#show" and "a#curDate…".